On the community tab, once the unread-message dot appears in the top bar, the bar does not reliably behave like a row of separate buttons. A tap on the search icon or on the my-info icon should open search or my info. A tap on the message icon should open the message screen and clear the dot. Right now that is not certain while the dot is visible, and nothing checks it. The bar is the main way into these screens, so each icon needs to answer its own taps whether or not there are unread messages.

The existing test in CommunityTest brings up the notification dot and asserts that my_msy_notify_tag is VISIBLE. It then calls performClick on img_msg and checks that AccountSubMyMsgActivity starts and the dot goes GONE. performClick calls the view's click listener directly and skips hit testing. So the test passes even when some other view sits on top of an icon, or spreads across the bar, and takes the finger. That is the gap. When the dot shows, a layer in the bar probably takes the touch that should reach the neighbouring icons. How the bar is laid out with the dot visible still needs a look, to find which view takes the touch and why.

To catch this, the test has to tap the way a finger does. I'll add a small static helper, tapAt(bar, target). It works out the target's centre relative to the bar from the two getLocationInWindow results. It then dispatches ACTION_DOWN and ACTION_UP at that point to the bar and idles the main looper. The bar's own dispatch then decides which child gets the tap, the same as on a device. I'll pass the bar, not the activity window, so the offsets stay local and simple. I reuse the existing started() helper to check which activity opened.

With the dot showing, the test will tap img_search and expect SearchActivity. It will tap img_my_info and expect AccountSubMyInfoActivity. Last, it taps img_msg and expects AccountSubMyMsgActivity, and the dot must be GONE afterwards. Message goes last on purpose, because opening it clears the dot. Tapping the other two first keeps the dot up while they are checked, which is the case that matters. Both new activity classes need imports.

The layout or view fix itself lives outside this test, so a passing run depends on that fix as well. Any ordering or touch-handling change there should not break the message icon. The last assertion pins that the dot still clears. One edge case to keep in mind is that getLocationInWindow only gives real positions after layout. AppTestSupport.settle() has already run before the taps, so the views should be laid out by then.